Incoming wearable message payloads that are not valid text in the platform charset are meant to reach scripts as a RawBytes object. Today that never happens: they always arrive as a garbled string. Also, in data map conversion, an Asset entry whose bytes cannot be read can end up with a stale value from an earlier key. Both should behave as documented.

The payload handling builds the string with new String(payloadRaw) and catches UnsupportedOperationException, expecting failure to fall through to a RawBytes wrapper. That constructor never throws on malformed input; it silently swaps in replacement characters. So the catch is dead and binary payloads are always corrupted into a String. I'll decode through Charset.defaultCharset().newDecoder() on a wrapped ByteBuffer. A fresh CharsetDecoder reports malformed or unmappable input by default, so decode throws CharacterCodingException, and I catch that instead. Valid text still decodes with the same default charset as before. A test should send invalid UTF-8 bytes and expect RawBytes, and send plain text and expect a String.

In the data map loop, when the client is connected, object is only assigned if readAssetBytes returns non-null. Since object is declared outside that branch, a null read probably leaves the value from a previous key in place. Resetting object to null before the check fixes it. I still need to confirm that a null object is left out of the table, as the comment describes for failed connections.